Our view-binding classes attach their debounced click handlers through a listener type named DebouncingClickListener. Almost all of them import it from butterknife.internal, and one screen pulls its listener and Utils from a separate binding package instead. The Butter Knife class that provides debounced clicks is probably called DebouncingOnClickListener, so these imports likely do not resolve, and the screens cannot be built with back, confirm, and picker taps wired up. Every binding class should use the library's real debounced listener and helpers, so double taps still call the target method only once.

In this fragment binding, the constructor finds each clickable view with Utils.findRequiredView and casts it with Utils.castView where a field receives it. It keeps the view in a field such as viewTitleLeft or viewPayType so that unbind() can detach the listener later. Each listener is an anonymous subclass of DebouncingClickListener imported from butterknife.internal, and it overrides doClick to call cancel, confirm, selectPayType, selectCurrency, selectBank, billDate or payDate on the target. The comments explain why: the debouncing drops a click that follows right after another, so a fast double tap does not run cancel or confirm twice.

The problem is the name. As far as I know, the debounced listener Butter Knife ships in butterknife.internal is DebouncingOnClickListener, with an abstract doClick(View). If that is right, the import here names a class that is not there. The same mistake runs through the other binding classes: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and others. SalePicActivity_ViewBinding is different. It imports DebouncingClickListener and Utils from a binding package. I still need to check what that package holds and whether anything else depends on it.

I could make the existing name work by adding a DebouncingClickListener class of our own. Putting it inside butterknife.internal would mean our code sharing a package with the library, which is fragile. Putting it anywhere else would copy the debounce logic, and the copy could drift from the library's behaviour. Renaming the references to the library's class is the smaller and more honest fix. Each anonymous class keeps its doClick override and its body, so the change in behaviour is limited to which superclass is used. For SalePicActivity, I will point both imports at butterknife.internal. That way every binding uses the same Utils and the same listener, instead of leaving one screen on its own helpers.

Some details need care. The doClick overrides use different parameter names (v, p0, view), which is fine as long as the signature is doClick(View). In ColorSizeActivity the parameter named view hides the local variable of the same name, but the body never touches either one, so it compiles. For SalePicActivity I have to confirm that the binding package's Utils.findRequiredView takes the same arguments as the Butter Knife one; that file probably only calls findRequiredView, but I should check. Several comments name the old class, such as the ones above the tv_title_left listener here and in ProcessCommentFragment and ProductInfoAnalysisFragment. Those need the new name too, so they do not point readers to a class that does not exist.

Beyond this file, I need to find every remaining reference to DebouncingClickListener, in other binding classes and anywhere else. A search should come back empty once I am done. If the binding package loses its last user, it can probably be removed, but only after confirming nothing else imports it.

Testing starts with a clean compile, which is the main thing this change fixes. At runtime, tapping each bound view, such as tv_title_left, tv_title_right, rl_pay_type, rl_currency, rl_bank_name, rl_bill_date and rl_pay_date, should call its matching target method exactly once. Two taps delivered back to back should still produce one call, which keeps the double-tap protection the comments describe. After unbind(), a click on a stored view should no longer reach the target. That confirms the saved view fields still let the listeners be detached.